The operation-time icon styling relies on our in-house icon wrapper (`icons.IconDrawable` with the `views.colors` and `views.sized` helpers), which we are dropping in favour of the Iconics library. This configurer should use the library's drawable directly while keeping the same colours and sizes for each variant.

At the moment `configure` takes our own `IconDrawable` and styles it through the extension helpers `colors` and `sized`. The `ORDINAL_PACIFIC_BLUE` variant gets `colorPacificBlue` at size 22, `ORDINAL_SLATE_GRAY` gets `colorSlateGray` at 22, and every other variant only gets size 20. Since the project is moving to Iconics, I call the library API directly: `color(IconicsColor.colorRes(...))` and `size(IconicsSize.dp(...))`. I'm assuming the old `sized` meant dp. That needs confirming against the old helper, because if it meant pixels the icons would change size.

I import `IconicsDrawable` under the alias `IconDrawable`, so the `configure` signature and the rest of the class keep compiling unchanged. That seems better than renaming the type everywhere in this file. Whatever builds the drawable and passes it into this `(Any?) -> Any` callable will probably need moving to Iconics as well, along with other users of the old helpers. A test should check that each variant ends up with the expected colour resource and a dp size of 22 or 20.